The base activity that every screen inherits from is built on a set of in-house compatibility wrappers: a custom activity superclass, a constructor that registers appcompat state and context hooks by hand, and small helpers for preferences, window fitting and insets. The support library already does all of this, so the extra layer is duplicated and hard to follow. It also makes the activities hard to start in tests. Please move the base activity onto the standard support library classes. Stored language and colour theme, edge-to-edge layout, inset handling, the alarm service binding and the fade transitions must all behave exactly as before.

Right now BaseActivity extends CompatActivity. Its constructor does two things by hand. It casts a field to h0_2 and registers a DelegateStateProvider under the "androidx:appcompat" key, and it adds a DelegateContextListener through m(...). The comment says both are registered so they are in place before the first lifecycle callback. The rest of the class goes through wrappers. AlarmPreferences supplies the preferences file in attachBaseContext and onCreate. WindowHelper turns off fitting the decor to the system windows. InsetsListenerSetter and InsetsRequester do the inset work in handleInsets.

AppCompatActivity already does this delegate setup in its own constructor. I believe it uses the same "androidx:appcompat" key and adds its own context-available listener. So once I change the superclass, the manual registration has to go. Keeping it would probably register the same key twice, and the saved-state registry most likely rejects that at construction time. The constructor ends up calling only super(). I could keep CompatActivity and just tidy the wrappers, but that leaves the duplicated machinery in place, which is exactly what makes the class opaque.

I map each wrapper to its standard call. For preferences I use PreferenceManager.getDefaultSharedPreferences(base) in attachBaseContext and getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE) in onCreate. Window fitting becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Insets become ViewCompat.setOnApplyWindowInsetsListener with the existing WindowInsetsHandler(8), then ViewCompat.requestApplyInsets.

Several edge cases need checking. The preferences file name must be exactly the one AlarmPreferences returned. Otherwise every user loses their stored language and theme on upgrade, so I still need to confirm that. getDefaultSharedPreferencesName(Context) only exists from API 24, so the minimum SDK needs a look. WindowInsetsHandler has to implement the androidx OnApplyWindowInsetsListener, or the new call will not compile, and I should check that too. attachBaseContext runs before the activity is fully set up. It only reads from the base context, which the standard call accepts. HelpScreenActivity still skips the theme step, and the fade and service binding stay untouched.

Other places use the same preferences name and should move together. The application class reads the debug flag from that file, and the new first-run setup screen builds on BaseActivity and uses handleInsets. The tests should pin down several things. An activity derived from BaseActivity must be created, resumed and recreated under Robolectric without a registration error. A language stored under id_languages must be applied, and the device language must be used when none is stored. A stored colour theme must be applied, and values written by the setup screen must be read back from the same file. Finally, handleInsets must leave an inset listener on the layout.